Items that go into a digital storage drive are wrongly counted against the item data drives' IP capacity. After storing cobblestone that lands in the digital drive, the network reports IP as used even though no item drive holds anything. Used IP should count only items held in item drives.

Today `StorageIndex.usedCapacityIP()` rounds `totalItemCount` up to whole 64-item units. That total is built across every snapshot, and it probably picks up digital drive contents as well. So anything routed into a DSD also shows up as used IP on the IDDs. I'll capture the running total right after the IDD snapshot loop, before the digital snapshots are processed, and store it as a separate `iddItemCount`. Then `usedCapacityIP()` will round that value instead. I'm keeping `totalItemCount` unchanged because other callers probably want the network-wide figure. Adding a field is cleaner than subtracting digital counts afterwards. The `EMPTY` constant and the private constructor both need the extra argument.

The test extends `IddRackTest`. It opens the terminal, inserts 5 cobblestone that should go to the digital drive first, and ticks until it is stored. It then asserts that used IP is 0 while used digital kilobytes is 855. This pins down that DSD contents no longer inflate IP usage.